The scrolling backdrop classes are hard to read and maintain. Calls into libGDX and our shared collections use terse single-letter names such as `a`, `b` and `mainCamera.a.a`, whose meaning is unclear. The fields inherited from ScrollingBackground go by different names in each subclass. CampBackground, for example, calls its horizontal extent `length` and its vertical one `width`, while the others use `width` for the horizontal extent. I want every backdrop to use the descriptive library names and one shared set of base-class field names. Nothing the player sees should change.

CampBackground has three kinds of calls with terse names. It pulls atlas regions through `SharedAssets.spriteBatch.a(...)`. It adds to the backdrop lists with `frontObjects.a(...)`, reads them with `.a(i)`, and removes from them with `.b(i)`. It takes the list length from `.b` and reads the camera's x from `mainCamera.a.a`. Its own fields are also named on their own terms. The horizontal segment size is `length` (648 × 6) and the vertical size is `width` (181 × 6). The floor region is `backdropTexture` and the floor sprite is `ground`. The spawn cursor is `spawnX`, the flag threshold is `nextX`, and the scroll origin is `cameraLeft`. The other backdrops do the same job with other names again: `segmentWidth`, `floorRegion`, `nextBackdropX`, `scrollStartX`. So the same base-class state goes by about four different names, and one of them uses "width" for the opposite axis.

I am renaming rather than wrapping, because the descriptive names already exist on the types involved. The atlas call becomes `findRegion`. The list operations become `add`, `get`, `size` and `removeIndex`, and the camera read becomes `position.x`. For the inherited fields I am adopting the names PlanetBackground already uses: `width` for the scrolling extent and `region` for the floor. I am adding `height`, `sprite`, `cursorX`, `nextSpawnX` and `bottom`, so that every subclass reads the same. Adding getters or a translation layer on top of the old names would leave two vocabularies in the code, which is the problem I am trying to remove.

In CampBackground the axis swap needs care. Everything that meant the horizontal extent must now use `width`: the half-width spread in `spawnDebris`, the cloud window `cursorX + width / 2f`, the advance by `width / 2f`, and the floor sprite's bounds. The old vertical value moves to `height`. If I get one of these wrong, the floor or debris silently takes the 1086 figure instead of 3888. All the arithmetic stays as it is: the 200 offset added and later undone, the flag step of 1000 to 6500, `backdropY = -bottom - 200f + 954f`, and a starting cursor of `bottom - width / 2f`.

There is one shadowing case to check. The floor sprite field is now called `sprite`, and both draw loops and the flag-spawning loop declare a local `SnappedSprite sprite`. Those locals live inside loop bodies. The field is used outside the loops, for example `sprite.draw` just ahead of the first culling loop. Java allows this and the field call resolves correctly, but inside each loop the name means that loop's local sprite. The cloud's `setAnimation` becomes `play`. That depends on AnimatedSprite exposing that name, which still needs a look.

The rename reaches beyond this file. ScrollingBackground has to declare the unified fields, and CultBackdrop, GoyleBackdrop and PlanetBackground move over in the same step, including their `n` imports becoming `TextureRegion`. CultBackdrop's `reset` and `layoutLayers` become `scroll` and `layout`. So the lifecycle method names in the base class, and every override of them, have to stay in agreement or some overrides will stop overriding. I also need to check the BackdropManager list types and `CameraController.mainCamera`, so that `add`, `get`, `size`, `removeIndex` and `position.x` resolve.

Since the goal is no behaviour change, a test should check that after setup the floor sprite spans the full 3888-unit width at the same y as before. It should check that `cursorX` starts at `bottom - width / 2` and advances by half a width per update, with the 200 offset gone afterwards. Debris x should land in `[cursorX, cursorX + width / 2]`, and culling should still drop objects whose center falls left of camera x minus half the view width minus 300.